The project has several near-identical ViewPager adapters for fragment tabs, and two of them are both called TabPagerAdapter in different packages. It is easy to import the wrong one and hard to tell which screen uses which. The tabbed screens that only page through a fixed list of fragments, with or without titles, should share one adapter. The titled adapter used by search should keep a name that does not collide. Fragment data-fetch methods should also be named consistently. Tabs, titles and loading must behave exactly as before.

FeaturedFragment imports ui.adapter.TabPagerAdapter and builds it from the child fragment manager, its fragment list and a List of titles. DownloadsActivity uses a different mvc.adapter.TabPagerAdapter. DownloadTabActivity uses FragmentPageAdapter and MediaTabActivity uses MediaPagerAdapter, all for the same job. The clash of names between packages is the main trouble. I will point every plain fragment pager at one mvc.adapter.TabFragmentPagerAdapter. The search screens will use the ui-package adapter under a distinct name, TitledFragmentPagerAdapter.

FeaturedFragment now moves onto the mvc adapter, so TabFragmentPagerAdapter must offer a constructor that takes a fragment list with no titles, for the activities. It must also offer one that takes a List of titles, for this fragment. The titles must come back through getPageTitle in the same order. SearchTabFragment passes an array, since it calls titles.length, so its ui adapter probably keeps an array or varargs form. I still need to look at how SearchHotFragment passes its titles. The old mvc TabPagerAdapter, FragmentPageAdapter and MediaPagerAdapter then need removing or redirecting once nothing refers to them.

Separately, I am renaming the private loadData to requestData here and in PremiumFragment, for consistency. In FeaturedFragment it is called from the visibility path, from the forceLoad path in view creation, and from the retry button. The load flag is set at the start of requestData, so the guard against a second request stays as it is. A test should pin down that the featured pager shows the same tab count and titles. It should also check that retry makes a fresh request and that the download and media tab activities still page between two fragments.